The points-record screen reached through the contact-teacher service never shows the logged-in user's score history. The request always asks for a fixed placeholder phone number instead of the current user's. It should return the records of whoever is logged in, so users see their own points.

Today the SCORE_RECORD branch of ContactTeacherService builds the qryScoreRecord URL from a fixed ID segment followed by a hard-coded "/00000000000" where the phone number belongs. The server therefore answers for that placeholder rather than the real account. The fixed ID stays as it is, because every score request uses it. I am updating its comment to say so, and only the phone part changes. The app already stores the login name under "zzcUserName" in SPUtils, and that name is the phone number. I read it with SPUtils.getString(this, ...), since the service is a Context.

One edge case: if nothing is logged in, the stored value may be null or empty, and the URL would then be malformed. The screen is only reachable after login, so I leave that alone. The test should create a user with a phone number, give that user one score record, log in, and send SCORE_RECORD through BaseService with a fresh stamp. It should then check that the returned allScoreRecord contains that user's entry and nothing belonging to the placeholder.